In CustomChannelApi, every request method (querying, deleting, adding and updating custom channels, and querying public channels) stores its request object in the shared api field, then casts it into a local named api1. The generic name says nothing about which request is being handled. It is easy to confuse with the field, and it makes the methods harder to read and review. Each local should have a name that states its concrete request type. Behaviour must stay exactly the same.

Each public method in CustomChannelApi follows the same steps. It calls stopRequest, assigns a new concrete request (QueryCustomChannel, DeleteCustomChannel, AddCustomChannel, UpdateCustomChannel or QueryPublicChannel) to the api field, and casts the field back into a local called api1 so it can call that type's request method with the arguments and callback. The logic is fine. The problem is the name api1, which tells a reader nothing and sits right beside the field named api. At a glance the two are easy to mix up.

I'll rename each local after its type: queryCustomChannelApi, deleteCustomChannelApi, addCustomChannelApi, updateCustomChannelApi and queryPublicChannelApi. I'm keeping the cast and the field assignment as they are. The methods could create the concrete object into a typed local first and then assign it to the field, which would remove the cast. That changes the statement structure, though, and this is meant to be a pure naming cleanup, so I'm leaving the structure alone. The guard checks before stopRequest in the add and update methods also stay untouched.

Each name is a method-local variable, so nothing outside these methods refers to it. No callers or other files need updating. Nothing new should need a test, because behaviour does not change. At most, I'd confirm the class still compiles and that any existing tests of these request paths still pass.